When a saved declaration is loaded into this form, the special (ozel) part is not filled in reliably. The matrah table, the payment notification table, the employee section and the attachments section read their data from a name that is not the data handed to the loader. The tabs can come up empty, fail with a script error, or show stale data left over from elsewhere. Loading a declaration should fill every one of these tabs from the data that was actually passed in, the same way the sibling declaration forms should.

The wrapper builds a script string that the form runs. In it, `loadBeyannameOzel(ozel)` gets the special section of the declaration and calls `loadSecondTab()`, `loadThirdTab()`, `loadFourthTab()` and `loadEkler()` with no arguments. Each of those helpers still uses `ozel`. `loadSecondTab` and `loadThirdTab` use it in `xu.xml2t(ozel, tblMatrah, …)` and `xu.xml2t(ozel, tblBildirim, …)`. `loadFourthTab` and `loadEkler` use it in `u.getElementByTagName(ozel, "calisanIsciler")` and `u.getElementByTagName(ozel, "ekler")`.

The parameter is local to `loadBeyannameOzel`, so the helpers cannot see it. Inside them, `ozel` resolves to whatever global has that name, if any. Without such a global the reference fails. With one, the tabs are filled from data the caller never meant to pass. Either way the four tabs do not reliably reflect the declaration being loaded.

I'll give each helper an `ozel` parameter and have `loadBeyannameOzel` pass its argument through. The helper bodies stay as they are. The code also suggests an easier route: have `loadBeyannameOzel` write its argument into a script-level `ozel` variable before calling the helpers. I'd rather not do that. It keeps a hidden dependency on shared state, and another handler could overwrite that state between loads. Passing the value makes each helper depend only on its argument. Inlining the four bodies into `loadBeyannameOzel` would also work, but it would make the function long and harder to compare with the sibling forms.

Those sibling wrappers carry nearly the same generated script, with the same parameterless helpers and the same calls. They need the same edit, or they keep the bug. Whether a global `ozel` is declared or assigned anywhere else in this script probably deserves a look. After the change it is shadowed inside the helpers, so anything that relied on it would behave differently. The helpers only guard against a missing `calisanIsciler` or `ekler` element, not a missing `ozel`, so a null argument still goes straight into `xml2t` and `getElementByTagName` as before.

A test should load a declaration whose special section has rows for matrah, payment notifications, employees and attachments. It should check that `tblMatrah`, `tblBildirim`, the employee section and the attachments section hold exactly those rows. A second load with different data should replace the rows instead of repeating the first load's contents.